The results screen picks the wrong Russian word for "points" on scores above 100 ending in 11–20. For example, 111 or 112 shows "балл" or "балла" instead of "баллов". The 11–20 exception should apply within every hundred, as the method's own comment already promises for 111.

In CommonGameResults, getPointsLabelText returns "баллов" for 0 and for scores strictly between 10 and 21. Every other score goes to the branch that reads the last digit of String.valueOf(points). That range test uses the whole number, so 111 falls through, its last digit 1 selects "балл", and the doc comment's example of 111 giving "баллов" does not hold. Russian grammar depends on the last two digits, so I test the remainder points % 100 against the same bounds. That is simpler than slicing the string. I update the comment to say "11–20 of each hundred".

For negative scores, Java's remainder keeps the sign, so the new test behaves like the old one there. The last-digit reading for -1 stays as documented. A test should pin down 11, 20, 111, 112 and 120 giving "баллов", and 21, 121, 24 and 1 keeping their forms.